On the profile screen, some request failures go unreported. When the codes fetch fails with a server error, nothing signals an error. When the later request fails with anything other than a connectivity failure, the loader keeps spinning forever. Users should never be left with a stuck loader or a silent failure.

In ProfileViewModel, the first request's onError sets errorLiveData to false only for UnknownHostException, SocketTimeoutException or NetworkErrorException. An HTTP or other server-side failure changes nothing, so the UI never learns that the fetch failed. The second request's onError calls view.setLoaderState(false) and sets errorLiveData only inside a check for UnknownHostException, SocketTimeoutException, NetworkErrorException or ConnectException. Any other exception leaves the loader visible with no way out. The cause in both places is treating "failure" as the same thing as "connectivity failure."

For the codes fetch, I'll set errorLiveData unconditionally and leave codesLiveData as it is. For the second request, I'll move the setLoaderState(false) call out of the connectivity check so it always runs. I'll keep errorLiveData inside that check, because the error signal there should still mean connectivity only. I could have widened the exception lists instead, but that would still miss unexpected types. Tests should check that a non-network exception hides the loader without emitting an error, and that a server error on the codes fetch emits false.